The persistence code for the static pages models is hard to follow because its reader and writer types have meaningless names (de1, ee1), and the writer's calls are opaque. We want these models to use readable type and method names so the serialization order is obvious to whoever maintains it.

StaticPagesModel implements Persistable through two overloads of a(...), one taking ee1 (the output side) and one taking de1 (the input side). Its writer hands the pages list to PersistableExtensionsKt.writeList, and its reader rebuilds the list with readListPersistables using StaticPageDataModel.class. These names say nothing about their role. The change is a pure rename: ee1 becomes PrimitiveWriter and de1 becomes PrefValueReader. The overload name a(...) is probably fixed by the Persistable interface, so I leave it and only change the parameter types and imports. Behaviour must stay the same, including pages staying null until deserialized.

The change is not local to this file. StaticPageDataModel has to switch to the same types, and its writer's bare output.a(...) calls become writeString, written in the same order: title, content, slug. The reader must keep reading in that same order, or fields get swapped on reload. The PersistableExtensionsKt helpers probably need their signatures checked against the new types. A round-trip test should write a StaticPagesModel and read it back, checking that each page's fields keep their positions.